The audio-to-video converter setup has no shared default values for sample rate, channel count, bit rate, buffer wait time, MIME type and output container, so callers and tests that build the converter the way the conversion service does must hardcode them. The audio provider's track-index handover also needs to follow the buffer reader's current interface so the project builds.

Today the audio components provider hands the muxer track index to its buffer reader by calling `mBufferReader.setTrackIndex(trackIndex)`. The buffer reader probably now exposes `trackIndex` as a Kotlin property, so the call becomes a plain assignment. The video provider needs the same fix. Defaults are spread around: the constructor hardcodes `MediaFormat.MIMETYPE_AUDIO_AAC`, and the rest probably sit as literals elsewhere. A builder test that passes a default buffer timeout then has nothing to refer to.

I will put the defaults in this file as top-level `const val`s rather than a companion object, so the builder and a test in the same package can use them without an instance or import. The values are 48000 Hz, one channel, 768000 bit/s (48000 × 16 bits × 1 channel), one second as 1_000_000 µs, AAC, and MPEG-4 muxer output. Each is a compile-time constant, including the Android static finals, so `const` is valid. The components-provider interface is moving from properties to `get…()` functions, so the overrides here still need a look to make sure they match. A test should build and run the converter with the default timeout, then check that it completes and that audio and video bytes reach the encoders.